The HighlightsView callbacks have names that do not match what they do. showSearchQuery opens a web link. showEmptyHighlights opens the bookmark edit dialog. hideHighlightsLoader switches to favorites. showRetryButton shows a "cannot open" toast. showHighlightImage handles a deep link. The command classes in the view state already use the right names, so every apply() reads as a mismatch.

I want the view methods renamed to describe their real behaviour, everywhere they are declared, implemented and called. Nothing the user sees should change. It matters because readers keep misjudging what the presenter asks the screen to do.

In the view state, each HighlightsView method builds a command, runs it through viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. The command classes are named for what happens: OpenWebLinkEvent, ShowBookmarksEditDialogEvent, ShowFavoritesActivityEvent, ShowUnknownHighlightTypeUpdateNeededEvent and HandleDeepLinkEvent. Their apply(view) methods, though, call showSearchQuery, showEmptyHighlights, hideHighlightsLoader, showRetryButton and showHighlightImage. In MainContainerFragment those methods do the following:
- start an ACTION_VIEW intent for a URL
- create and show the add-menu-item dialog
- select the FAVORITES navigation item
- show the start_intent_error_message toast
- append a "from" parameter to a Uri and route it through AppLinkRouter

So the command names are accurate and the interface method names are not. A comment in the view state already has to explain that OpenWebLinkEvent calls showSearchQuery, which shows how confusing this has become.

I am fixing it by renaming the interface methods to match the commands: openWebLink, showBookmarksEditDialog, showFavoritesActivity, showUnknownHighlightTypeUpdateNeeded and handleDeepLink. The code suggests the opposite option, renaming the command classes to fit the old method names. That would spread names that misdescribe the behaviour, so I am not doing it. I am also not adding new methods next to the old ones, because that would leave two names for one action. showHighlights keeps its name, since it really does show the list. The interface's doc comment needs rewording too, because it currently talks about search query and retry callbacks. The parameter of openWebLink becomes url instead of title, since it is parsed as a Uri.

This is a pure rename, so every touch point has to move together:
- the interface
- each forwarding method in the view state and the loop call inside it
- each command's apply()
- the overrides in MainContainerFragment
- startIntentSafely, which calls the toast method directly when LinkOpener.tryStartActivity fails
- the comment that refers to the dialog tag's method
- the HighlightsPresenter call sites in onHighlightClick, showLoading and hideLoading

The presenter's javadoc about UNKNOWN should say "update-needed message" rather than "retry button". Other implementers of HighlightsView, if any exist, probably need a look as well; the compiler will flag them.

The routing stays exactly as it is. INTERNAL_LINK with an app scheme goes to the deep-link handler and is marked read. INTERNAL_LINK with any other scheme, and UNKNOWN, go to the update-needed toast. HYPERLINK goes to openWebLink and is marked read. With the new names, showLoading calls showBookmarksEditDialog and hideLoading calls showFavoritesActivity, which now looks plainly odd. I am keeping that mapping unchanged here so the rename stays behaviour-neutral, but it deserves its own look afterwards.

Some edge cases must still hold. The view state passes the same String and the same Uri reference into the command and into each view, without changing them. When views is null or empty, nothing is forwarded and afterApply is not called, exactly as before. The savedInstanceState path that reattaches the dialog listener under the "DIALOG_ADD_MENU_ITEM" tag changes only in its comment.

For tests, I would check that each command's apply() calls the view method with the matching name and the original argument. I would also check that the view state forwards to all attached views and calls afterApply only when views exist. Finally, I would check that onHighlightClick sends each highlight type to the expected method and calls markRead only for app-scheme internal links and hyperlinks.